The callback that delivers the loaded settings list to SettingsActivity, dispatched from NoticeListFunction's default branch, has no usable static entry point on the activity, and the branch cannot return that handler's result. Settings list delivery should compile and behave like the other dispatchers.

NoticeListFunction is a Function1 that switches on a kind. Case 0 returns whatever ForumFollowAndFansActivity.onUnshieldEvent returns. The default branch tries to return SettingsActivity.onSettingsListLoaded(activity, list), but SettingsActivity has no such static. I am adding it to the companion as a @JvmStatic forwarder to the instance method, taking a nullable ArrayList<BannerItem>. The instance handler probably returns Unit, so from Java the static is void, and "return void" does not compile.

I could give the Kotlin helper an explicit non-Unit return type. Instead I follow the pattern already used in CallCheckDispatchCallback, where case 7 now calls PersonalDeviceActivity.onDevicesLoaded and returns Unit.INSTANCE. For the same reason, the default branch calls the handler and returns Unit.INSTANCE, which needs the kotlin.Unit import. Case 0 stays as it is. A null p1 casts to ArrayList without trouble, and the parameter is nullable. A test should run the default kind with a list, then with null, and check that Unit.INSTANCE comes back and the activity's list handling runs.